The join handler that gives players their hotbar items fetches the joining player again for every item slot, storing it each time in a new numbered variable. It is one player each time, so the copies are pure noise: they make a long, repetitive block harder to read and easier to get wrong when someone edits one slot. I want the handler to fetch the joining player once and use that single reference for every item's inventory lookup. What players receive on join, and in which slots, should not change.

Right now the join handler builds nine hotbar items, one block per slot. Each block reads a display name and item id from the config under OnJoinItems.ItemN, creates an ItemStack from Material.getMaterial, sets the display name through ItemMeta when the meta is not null, and places the stack with setItem into slots 0 through 8. The first block already works from a player variable p. Every later block starts by declaring its own player, p1 through p8, each set from e.getPlayer(), and then asks that copy for its inventory.

Nothing is broken by this. e.getPlayer() on the same event gives back the same player every time, so p1 through p8 all refer to the same player as p. The issue is readability and upkeep. Eight extra declarations that look like they might differ make a reader stop and check whether some slot goes to another player, and they are one more place where a copy-paste slip can creep in.

My plan is to drop the p1..p8 declarations and have each block call p.getInventory() directly. I am deliberately leaving the rest of the block structure as it is. The pattern does invite a bigger refactor: the nine blocks differ only in the config key number and the slot index, so a loop over 1 to 9 that reads OnJoinItems.Item + n and writes slot n - 1 would collapse most of this method. The per-slot inventory variables pi1 through pi8 could also become a single pi. I am not doing either here. This task is only about the redundant player lookups. A loop would change the structure and make the edit much harder to review for identical behavior, and I would rather take that on as its own piece of work.

The only thing I need to confirm is that p is in scope at each use. It is already used for the first item, which suggests it is declared earlier in the same method, probably from e.getPlayer(). I will check that it is not reassigned between the first block and the others, and that nothing after the ninth block still refers to p1 through p8. The hunk ends partway through the ninth block, so I will read the rest of the method to be sure no later line uses p8 or any of the others. If one does, it needs to switch to p as well, or the code will not compile.

The per-item behavior stays exactly as it is. The config reads, the null check on ItemMeta, and the slot indices do not change. Any existing problem with a missing config key or an unknown item id, where getMaterial might return null, is a separate concern that still needs its own look. It is not something this cleanup changes in either direction.

A test should pin down that behavior holds. Given a config with all nine entries set, a joining player should end up with the configured material in each of slots 0 through 8, carrying the translated display name. Running it before and after the cleanup and comparing the inventories slot by slot is the check that matters. A compile pass will also catch any leftover reference to the removed variables.